DirectTimer has a timeout setting, but when a direct Wi-Fi connection runs past it, nothing beyond a debug log ("Detected to DirectTimer time over!") happens. The registered listener is never told, so the rest of the app cannot react to a stale direct session. The timer should notify its listener once when the timeout is reached. The class should also build again against the current WifiNetwork API and the relocated Log2 helper.

At present the TimeoutListener interface is empty. In run(), once elapsedSeconds reaches timeoutSeconds, the code latches timedOut, logs, and copies the listener into currentListener, but it does nothing with that copy. The file also no longer compiles. It imports Log2 from the fragments package, which now lives under BaseFragment.Log2. It calls WifiNetwork.forActivity and getState(), while other code now uses WifiNetwork.getInstance. I'll switch to getInstance and getConnectionType(), and keep the same comparison against 2 in both places.

For the fix, I'll give TimeoutListener an onTimeout() method and call it on the local currentListener after checking it for null. Reading listener once into a local keeps a concurrent setListener(null) from causing an NPE between the check and the call. The existing timedOut latch already gives once-per-reset behaviour, so I'll call the listener inside that block rather than add a separate flag, and I'll update the comment to say so. Any existing TimeoutListener implementations now need onTimeout(), and that still needs a look. Tests should cover three things: onTimeout fires exactly once after the timeout and again only after a reset, no call happens when timeoutSeconds is 0, and a null listener is tolerated.